The search screen's loader callbacks use parameter names like paramLoader, paramObject, paramList, paramInt and paramBundle that say nothing about what each value is. Reading the code means working out from the types and call sites which value is the loader id, which is the loaded data and which is the list of history records. I'd like these callbacks, and the sibling listener and watcher classes, to use descriptive parameter names so the code reads clearly. Behaviour must not change at all, including what the patch-redirect hooks receive and which results are shown.

Today SearchLoaderCallbacks holds a reference to OrgCaseSearchActivity and implements the three loader callbacks. onCreateLoader checks patchRedirect through PatchProxy with id 3916 and otherwise builds a SearchHistoryLoader from the application context and activity.keyword. onLoadFinished casts its data to a List and hands it to showSearchResults. That method, after its own PatchProxy check with id 3917, hides the loading indicator, and for a non-null, non-empty list stores it in historyRecords, hides the empty view, resets padding and divider, adds the footer, shows the clear-history view, sets the adapter and adds the records to it. On every path it finally destroys loader 1. onLoaderReset does nothing.

None of this is wrong. The problem is readability: every parameter is named after its type with a "param" prefix. In showSearchResults, paramList carries no hint that it holds history records, and in onCreateLoader, paramInt and paramBundle hide the fact that they are the loader id and its arguments. I'll rename them to activity, loader, data, id, args and records. These match the roles of the values and, for the framework callbacks, the usual names in the loader API.

I considered going further. I could tighten the raw Loader and Object types into generics, or pull the repeated activity.resultList calls into a helper. Either would change signatures or structure, and that is where a behavioural slip could hide. A rename alone is easy to review because nothing but identifiers moves. I'll also keep the existing comments, since they still describe the code correctly after the rename.

The edge cases are all about keeping things identical. The constructor parameter becomes activity, the same name as the field, so the assignment must stay this.activity = activity. Otherwise the final field is never assigned and the class fails to compile. In both PatchProxy calls the Object arrays must keep the same elements in the same order, so a redirected implementation still gets the id followed by the bundle, or the loader followed by the records. The dispatch ids 3916 and 3917 must not change. Each occurrence of paramList inside the null and size check, the historyRecords assignment and the addList call has to become records. Missing one would either fail to compile or, worse, pick up some other name in scope.

The same cleanup belongs in the sibling classes. These are SearchEditorActionListener, CaseScrollListener and the two publish TextWatchers, which get names such as textView, actionId, event, dx, dy, s, start, before and count. The same cautions about constructor shadowing and PatchProxy argument order apply there. For tests, the project must still compile. A behavioural test should pin down that a null or empty list only hides loading and destroys loader 1, while a non-empty list also sets historyRecords and feeds the adapter. Another should check that onCreateLoader passes activity.keyword to the loader.